The DorreVel screen and its state renderer still depend on the old DorreVel-specific page view model and its State/Content/retry API. The rest of the app has moved to the shared feed page view model and its feed state. The screen has to follow, so that it compiles and behaves against the shared model the way it does today.

DorreVelStateRenderer takes a DorreVelPageViewModel. It switches exhaustively on DorreVelPageViewModel.State across Loading, Error and Content, and retries through viewModel.retry(). The screen function and DorreVelContentLambda are both moving to FeedPageViewModel. The screen function reads feedState, checks FeedState.Success, and hosts the Crossfade that drives this renderer. This class has to change with them, or it is left typed against a model nothing passes in. I'm mapping the states one for one: Loading stays Loading, Error stays Error, and Content becomes Success. Retry becomes onErrorRetryClick(). I'm not adding a wrapper type or keeping the old model beside the new one, because that would leave two state hierarchies for one screen.

The when stays exhaustive over three states, so any extra FeedState subtype would fail to compile here. That is the intended guard. The content lambda still casts to Success, and that cast only holds because the renderer builds it in the Success branch. A test should check each branch: loading renders, the error retry reaches onErrorRetryClick, and success renders the header space and feed.